In the TD game test that checks the alive/loaded counts as attackers leave, the husk that the test kills is held in a variable named `speedrun`. The name has nothing to do with what the husk is for, so the test is harder to read. The variable should get a name that says it is the husk being killed. Test behaviour must stay exactly the same.

The test spawns several marked husks, and each gets a name and a comment saying how it leaves: `dimLeft` through a dimension change, `missed` through a Leave with no reason, `dead` through discard, and `ghost` because it has no mark. The one at (0.5, 6.5) is commented 倒す, meaning it gets killed, yet it is named `speedrun`. That name suggests nothing about its part in the test. I am renaming it to `killed`, padded so it lines up with the other declarations, and using the new name at every place it appears: the `kill()` call, the `isRemoved()` check in the per-tick callback, and the `isDeadOrDying()` call inside the failure message. Other files in the same pass get similar renames to clearer names.

The logic does not change. The 80-tick cutoff is still read from `helper.getTick()`, and the expected counts of 7 alive, 1 killed and 0 loaded stay as they are. The failure message text also stays the same, because only the variable read inside it changes. No new test is needed. The existing test should pass as before, and compiling it confirms I have not missed any place that uses the old name.